Requests from HttpRequester advertise that they accept both gzip and deflate response encodings. Some servers may send deflate bodies that the client cannot reliably read, which causes garbled or failed responses. The client should only ask for encodings it actually decodes.

HttpRequester sets a fixed group of headers on each connection: Pragma, Accept, Content-Type, Accept-Language, x-device-id, and Accept-Encoding set to "gzip,deflate". Offering deflate lets a server answer with a deflate-compressed body. The response handling probably unwraps only gzip streams, so I still need to confirm that in the read path. Deflate is also ambiguous in practice: some servers send raw DEFLATE and others send zlib-wrapped data. That makes decoding it fragile even when it is attempted.

I could add deflate support in the reader by checking Content-Encoding and choosing an Inflater mode. That is more code, and the raw-versus-zlib guessing makes it a real edge case. Since gzip already covers compression, the narrower fix is to stop advertising deflate, so I set the header to "gzip" only. Servers that cannot gzip will simply send identity encoding. A test should assert that the outgoing Accept-Encoding header is exactly "gzip" and that gzip-encoded responses still decode correctly.